The contract jobs test checks the contract definition page but never checks the contract edit form. That form shows the contract's assets through an included ContractsView list. The test should cover the edit form, so a regression that stops the assets from being listed there gets caught.

The test already creates a contract with assets a and b. It requests /ContractDef.do and asserts that the page names viewContract and contract-pc-2. It never posts contractMode=editCO. The edit form includes the ContractsView list, which probably joins the contract's category and each asset's product and product type. If those joins find nothing, the list comes back empty and an untested break goes unnoticed. So before posting I give the contract the lowest existing category and create a ComponentType called "Contract desktops". I add a ComponentDefinition that points at that type and set it as the COMPONENTID of both assets.

I post with the test's existing post helper rather than SDTestServer.request. That keeps the edit form on the same path the other form posts in this class use. The assertion has to confirm two things: the response contains id="ContractsView", and it contains contract-pc-1. Together these show that the list is included and that it really lists the contract's assets.